The popup code in DefineDailog, and in the other dialog helpers, builds XPopup dialogs through unreadable short calls like b.a(it).H(false).o(...).H(). It is hard to read and easy to misuse. The calls should use the library's readable builder API, with behaviour unchanged.

Right now DefineDailog.show grabs ActivityUtils.getTopActivity() and, if it is non-null, builds the popup through i.a0.b.b. It does this with single-letter calls: a for the builder, H(false), o(...) for the custom view, then H() again to display it. The same name H does two jobs, toggling the shadow and showing the popup, which makes the code confusing. I map these calls onto com.lxj.xpopup.XPopup.Builder, hasShadowBg(false), asCustom(DefineDailog(currentDefine, call)) and show(). The file already imports BottomPopupView from com.lxj.xpopup.core, so the readable API is clearly available.

The null-activity case stays as it is: with no top activity, nothing is shown and the callback never fires. SpeedRateDialog, PreviewBeforeLessonDialog, the student popup helpers, PopupListDisplay, AuthControlDialog and the popup extension helpers use the same pattern and get the same rename. The O/N/H calls left after asBottomList in showBottomListPopup still need a look. A test should check that the popup opens without a shadow background and that picking a resolution invokes call.